In NotificationUrlViewModel, the local variable inside substituteMacros is named `af`. The name says nothing about what it holds, which makes the macro-substitution logic harder to read and review. It should get a descriptive name. Behaviour must stay exactly the same.

substituteMacros copies oldUrl into a mutable local called `af`. If that value is not empty and not the literal "null", it replaces idfaPlaceholder with idfa case-insensitively. It then replaces cacheBusterPlaceholder with configValue as a string in the same way, and returns the result. The logic is fine. The name `af` is unclear, though, and the variable always holds the URL being rewritten. Renaming it to `url` lets the method read as what it is.

This is a pure rename, so every use changes together: the declaration, both guards, both contains checks, both replace assignments and the return. I keep `var` and the explicit String type, and I leave the comments untouched. The empty-string and "null" early paths behave as before, as do the case-insensitive matching and the order of replacement (IDFA first, then cache buster). The variable is local, so nothing else needs to change. The existing tests for substituteMacros should still pass. A test that pins down "id=[IDFA]&cb=[CACHEBUSTER]" becoming "id=abc&cb=7", plus the unchanged handling of "" and "null", would guard the rename.